On the two scan screens, only one scan control works. "Scan query" reacts only to btnScan and "Test result" only to zbar, so tapping the other control does nothing. Both controls on each screen should start the code scanner, so users can tap either one.

Right now ScanSampleActivity binds its scan handler only to R.id.btnScan, and ScanTestResultActivity binds it only to R.id.zbar. The two screens are inconsistent. Each has a scan control that looks tappable but does nothing. The fix is to bind the existing scan method in both activities to both ids. Each handler already just starts CaptureActivity for SCAN_CODE, so it has no reason to care which view was clicked. I prefer this to removing or hiding one control, because the layout probably shows both and users will tap whichever they see.

The HairTest cases should now tap the control each screen previously ignored: zbar on the sample query screen and btnScan on the test result screen. The rest of each flow stays the same. A scanned code still leads to SampleInfoActivity showing "YB-0099" on one path, and to TestResultActivity showing "刘芳" and "阴性" on the other. That confirms the newly bound control starts the same capture-and-result path.